The start test only checks that the splash screen hands over to the main screen. It never checks that the splash shows its ad or that tapping the ad opens the ad's landing page. That leaves a user-visible path with no coverage, so a broken ad image or a wrong landing link would go unnoticed. The start test should cover both.

Right now the start test grants permissions, launches, and asserts the first screen is SplashActivity. Then it waits and advances the clock so the splash moves on to the main screen, the first page lists the backend's videos, and a guest gets sent to log in. The ad in the splash's image view is never looked at. I want that checked between the launch and the time advance, before the splash hands over, while the ImageView with id imageView is still on screen.

The ad image arrives asynchronously, probably fetched through the outside ad service against the local test backend. So I'll wait, up to 5000 ms, for the view's drawable to be non-null rather than assert it straight away. After that I'll perform a click on it. Robolectric's shadowOf on the splash gives the next started activity, and its data string should be the backend's /ad/landing URL on 127.0.0.1 at the harness port. That pins both that the click starts something and where it goes. I still need to confirm the fake backend serves an ad whose landing link has that exact form. Two imports come in with this: shadowOf and ImageView. The class comment should also mention the ad step.